The live room's courseware area does not react properly. When the courseware page finishes loading, the room's load-finished callback should fire. When the student taps "align progress" on the stutter indicator overlay, the video player should resync and the room toolbar should hear about it. Today neither link is in place, and the container still calls the video view and the plugin manager in ways that do not match their Kotlin APIs. Both actions matter for a usable live lesson.

GSCloudEnjoyWebGroup holds mDtVideoView, which is null until addDTVideoView runs. It also keeps a web-finished callback and a toolbar listener, but nothing connects the courseware page or the overlay to them. I want two small private builders on the container. One creates the CourseWareSubView with setOnWebLoadFinishedCallBack forwarding to mWebFinishedCallBack. The other creates the GSLCwCustomUiViewGroup with an ICourseWareUiEventCallBack whose onCorrentProgress calls correntProgress on the video view and onClickAlignProgress on the toolbar listener, which now has its own ILiveToolBarNewListener interface. All three targets are nullable and may be set after the views exist, so the callbacks read them through the container at call time with safe calls rather than capturing them when the views are built. Keeping the wiring in these builders, not scattered through setup code, makes each view's job readable in one place.

Two call sites need fixing at the same time. addDTVideoView calls setClassType, but the video view probably exposes classType as a Kotlin property, so the assignment form fits. The plugin-name JSON reads PluginManager.getInstance().allPluginName. PluginManager gains a Kotlin-callable getInstance(), and the names are probably fetched through a function now, so that call becomes getAllPluginName(). "pluginRE" must still come first in the names array. Tests should pin down three things: load-finished reaches the callback, align progress hits both the player and the toolbar without crashing when either is null, and the order of the plugin names.